ReportPromptDialog overrides and calls methods with unclear names (a, b) instead of the standard DialogFragment and FragmentManager methods. Its closing and showing fallbacks therefore don't hook into the real dismiss and show. The dialog should close and open reliably, even after the activity has saved its state.

Today ReportPromptDialog declares an override named a() that calls super.b() and falls back to super.a() on an exception. Its show fallback calls manager.a() and ft.b() after catching IllegalStateException. None of these names match the DialogFragment, FragmentManager or FragmentTransaction API, so this probably doesn't override or call what it means to. I'll use the real names. dismiss() tries super.dismissAllowingStateLoss() and falls back to super.dismiss(). The show fallback uses manager.beginTransaction(), ft.add(this, tag) and ft.commitAllowingStateLoss(). Calling super inside the catch avoids recursing into the override.

The sibling dialogs (VideoWaitDialog, ShowContactDialog, PrivateInfoDialog and others) get the same renaming, so I'll do them all together. ShowContactDialog wraps the fallback commit in its own catch, and the Video and Space dialogs guard with isAdded(). Whether this dialog needs the same guard still needs a look. Tests should check that dismiss after onSaveInstanceState closes the dialog without throwing, and that show after state loss still adds the fragment under the given tag.